The RTC quality list row builds its remote-user label and stream-stats text through the `DebugInfoFormatter` object and reads the viewer's role with `getCurrentRole()`. The animation package now offers these formatters as plain top-level functions, and the view model exposes the role as a property. The row should use those current entry points so it builds cleanly, with labels and stats looking the same as before.

Today `RtcQualityViewHolder` finds a lifecycle owner from `tv_remote_info`. If one exists, it sets `tv_remote_name` to `DebugInfoFormatter.describeUid(userId, studentsVM.getCurrentRole())`. It then attaches an observer that writes `DebugInfoFormatter.formatStreamStats(map)` into `tv_remote_info` whenever `apertureProvider.getQualityByUid(userId)` emits. The same cleanup is happening around it: the mic factories move to `ViewHolderFactory`, `checkNotNull` and named module providers. So in this file I swap the object-qualified calls for direct imports of `describeUid` and `formatStreamStats` from `com.edu.classroom.animation`, and read the role as `studentsVM.currentRole`.

I considered keeping a thin `DebugInfoFormatter` wrapper to leave callers untouched. That would leave two names for one behaviour, so I call the functions directly. The control flow stays as it is: with no lifecycle owner, the name is untouched and no observer is attached, and a null map still goes to the formatter. I still need to check that the top-level functions take the same argument types and handle null the same way. I also need to confirm that `currentRole` exists on the view model and isn't a differently typed value. A test should pin down that, for a given uid, role and stats map, both text views show exactly what they showed before.